When the POS link drops, reconnection should run against the app the link was last connected from. Today the reconnection helper is built once, on the first drop, and keeps whatever context it saw then. A fresh application instance, as in each test, inherits a stale one.

Right now the reconnection policy is created lazily in the read-failure path: when the current socket dies, the code takes `appContext`, builds a `ReconnectionPolicy` on an IO scope if none exists, stores it, and starts it. After that it is never rebuilt. If `connect` is later called with a different application context, `appContext` changes but `policy` still holds the old context and scope. So Wi‑Fi and connectivity checks, and probably any UI feedback, go to an application that no longer matters. Under Robolectric, where each test gets a new app, a later test would reconnect through an earlier test's objects.

I'll build the policy inside the synchronized `connect` whenever the application context differs from the stored one, so it always matches the latest app. The drop path then only calls `policy?.start()`. The lambda reads `this.host` and `this.port` when it runs, so a reconnect uses the latest address. Tests should cover a drop that shows "Reconnecting..." and then reconnects on the expected SSID, plus the give-up case, both on a fresh app each time.